The emulator test classes each carry their own copy of the same helpers. StartTest and PurchaseTest each define a private loop that waits for a screen to appear, and the two loops differ in timeout and in whether they assert. PlayTest, MenuTest and PurchaseTest repeat the same menu steps to start a new game. This duplication should be folded into the shared phone test helper so that every test waits and starts games the same way.

Right now StartTest has a private waitFor that polls GameCanvas.gameScreen up to 100 times with a 50 ms sleep and then asserts assertSame. PurchaseTest has its own version that polls only 40 times and asserts nothing. The copies have already drifted apart. I'm moving the polling loop into Phone as a static waitFor that keeps the 100 × 50 ms bound, which is the five-second budget. It will not assert, because PurchaseTest relies on waiting without failing. I'm also adding Phone.newGame, which wraps the toMenu, choose(0), press(FIRE) sequence used by PlayTest, MenuTest and PurchaseTest.

StartTest still needs its checks. At each of its three waits I'll call Phone.waitFor and follow it with an explicit assertSame of the expected screen against GameCanvas.gameScreen. That keeps its behaviour exactly as it is: a timeout still fails with the same comparison. PurchaseTest's wait gets longer (up to 100 polls instead of 40), which should only make it less flaky. The other callers just swap to Phone.newGame. The tests themselves pin this down: the splash→status→menu sequence and the pause test must still pass with the shared helper.